Several UserSession accessors have misleading names. getHistoryCache returns the promotions object, hasTripOption checks whether a car is a favourite, and getTripsOrEmpty returns the found favourite cars. Callers read as if they touch history or trips. The names should say what the methods actually do.

In PromotionsCallback.onPromotionsReady, the dialog's ad URL and image URL both come from UserSession.getInstance().getHistoryCache(). That method just returns the promotions field, so the name misleads anyone reading promotion code. The same confusion applies to hasTripOption, which checks favouriteCarList.containsCar(id), and to getTripsOrEmpty, which returns the favourite cars. I'll rename the three methods in UserSession to getPromotions, isFavourite and getFoundFavouriteCars.

I'm renaming rather than adding aliases so the old names go away for good. Behaviour stays the same because the bodies don't change. Every caller has to move to the new names, and the compiler will catch any I miss. Here that means the two calls in onPromotionsReady. Elsewhere it means PromotionImageListener, FavouriteClickListener, CarInfoWindow, CarMarkerRenderer and FavouritesFragment. CarInfoWindow's comment about "trip option" should also be reworded. The existing tests in ApiJobsTest and MapTabTest only need their call sites updated. They should keep asserting the same promotion URLs and favourite state, which confirms nothing changed semantically.